Clicking a live window should open the live room with a swipeable list drawn from the live list that window names (the /feed/liveFeeds endpoint). The clicked stream must come first and appear only once, and paging state must carry over so more streams can load.

When a window is clicked, the view model takes the fetched result `it` and builds the feed list. It keeps every feed whose relateid differs from the clicked window's feed, then puts that feed at index 0. It then builds a LiveWindowFeedWrapper with a LiveWindowFeedParam holding the list name and offset (an empty string if the offset is null), plus hasMore and the window. The loading now goes through a use case that wraps a FeedListWrapper of (more, offset, live feeds) inside LiveWindowFeedList. So the result probably no longer exposes liveFeeds, offset and hasMore as Kotlin properties. I should call getLiveFeeds(), getOffset() and getHasMore() and check what those accessors return.

I keep the filtering, the ordering and the empty-string fallback for offset exactly as they are, so the only change is how the result is read. The loader keeps only LiveFeed items from the response and reports a null response as a failure, so a successful result can still contain no feeds. A test should check that the clicked feed sits first with no duplicate, that a null offset becomes "", and that hasMore reaches the wrapper.